The application-level component base implements interfaces with unclear short names, so nobody can tell which Hilt contracts it fulfils. It should implement the real Hilt entry-point interfaces and the app's data-binding component, so entry-point lookups on the application resolve.

Today ServiceComponentBase implements od.a_2.a_3, c_2.a_2, g_2.a_2 under the Hilt managers package, ud.a_2, AppDataBindingComponent and ApplicationInjector. Apart from the last, these names say nothing about what they are. The application now calls EntryPoints.get(this, BindingComponent::class.java), so the singleton component must really be a BindingComponent. BindingComponent extends androidx.databinding.DataBindingComponent, and AppDataBindingComponent is not that type. I am naming the interfaces outright: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, GeneratedComponent and BindingComponent. I am not adding an extra adapter layer, because Hilt looks up these exact types. ApplicationInjector stays, because BaseApplication.onCreate casts the generated component to it.

The sibling bases need the same treatment. AppComponent has to extend this class, and ServiceInjector moves onto ViewModelComponentBase. A test should check that the application's component casts to both BindingComponent and ApplicationInjector, and that EntryPoints.get returns it.